The view binding classes reference resources through `com.sy277.app.R$id` and `R$layout`. That is not the usual way Java source names nested classes, and it probably fails to compile or resolve. The bindings should refer to layouts and ids through the normal `R` class so the module builds cleanly.

Right now ItemPlusCouponTipsBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if they were separate top-level types. It uses `R$layout.item_plus_coupon_tips` in inflate and `R$id.tv` in the lookup inside bind. Java source normally reaches the nested resource classes as `R.layout` and `R.id`. The dollar form is unclear, and it probably does not resolve against the generated R class. So I'll import `com.sy277.app.R` once and write `R.layout.item_plus_coupon_tips` and `R.id.tv`. Rewriting to use raw integer ids is not an option, because those would break whenever resources are regenerated.

Nothing else in the class needs to change. Inflation still passes false and attaches only when attachToParent is set, and the missingId lookup logic stays the same. The same import and reference fix applies to the other bindings, such as ItemRankBinding, ItemCouponBannerBinding, ItemDanmuBinding and the dialog bindings. Every file still using the dollar form needs a look. A test should check that inflate returns a root with a non-null tv, and that bind reports the resource name when tv is missing.